The edit-photo dialog fails silently. If the stored date string cannot be parsed when the dialog opens, the dialog still appears with empty fields. If saving fails for a reason other than a date parse error, for example a missing callback, nothing happens and the dialog stays open. Users need visible, predictable behaviour in both cases, not a broken or unresponsive dialog.

In onViewCreated, initData is wrapped in a try whose catch is empty. When param_Date is shorter than 22 characters, the substring call throws StringIndexOutOfBoundsException, which initData does not catch. It reaches that empty block, and the dialog stays on screen with blank fields. The save path has the same problem. The method that builds the date and caption catches only ParseException, so other failures, such as a NullPointerException from an unset callback, propagate up to the catch in onSuccess, which is also empty. The user presses save and nothing happens.

For the initialisation failure I'll call dismiss() in the catch. A dialog with no valid data is not worth showing, and this is simpler than trying to rebuild partial state. For the save path I'll show an alert through the existing showAlert helper, using R.string.ShowAlertTitle_Error and R.string.ShowAlert. The catch runs inside an asynchronous listener, so the fragment may already be detached, and I guard the alert with isAdded() before calling getActivity(). The comments that describe the old swallowing behaviour need updating to match. Tests should check that a short param_Date dismisses the dialog, and that saving with a null callback shows the error alert instead of leaving the dialog silently open.